Running the storm command from the server console, or from any sender that isn't a player, fails with a cast error, even when a world name is given. Naming a world should work from anywhere, with the reply going to whoever ran the command. With no world given, only a player should change their own world's weather. The sun, rain, day and night commands have the same problem and need the same fix.

Right now, in Storm's onCommand, once the permission or op check passes, every branch casts sender to Player. With no arguments it casts in order to reach the sender's world. With one argument it fetches the world through Bukkit by name, but it still casts just to send the success or "does not exist" message. A console sender gets through the permission check and then fails at the cast. In the one-argument path that cast is pointless, because CommandSender already has sendMessage. So there I'll send to sender directly. In the no-argument path there really is no world without a player, so I'll guard it with an instanceof Player check rather than casting blindly.

I'll also return true right after each successful branch, so control doesn't fall through to whatever the method returns at the end. A non-player with no arguments, or an unknown world name, then drops through to that default path. What that path returns, and whether Bukkit shows the usage, still needs a look. The Sun, Rain, Day and Night executors use the same cast pattern; in Day and Night it sits even before the argument check. They get the matching change. Tests should cover these cases: a console sender naming an existing world gets the message and the weather or time changes; an unknown name gives the error message; no argument from the console throws nothing; and a player with no arguments still affects their own world.